ItemAction is an empty placeholder class, so the config's per-field move options ("move-after-senses" and the like) cannot be represented or read. Entry resolution needs a fixed set of move actions, parsed leniently from configuration text, with a safe "do nothing" default.

Right now ItemAction is an empty class with no values and no way to be built from configuration text. ItemStyle is becoming a map from ItemLocation to ItemAction, and its getAction falls back to ItemAction.NONE, so ItemAction has to be an enum with a NONE constant. It also needs constants for moving an item before or after the senses or the examples. I'm following the same pattern as ItemLocation, IndexMode and FieldType: a fromString that trims the input, swaps hyphens for underscores and matches names without regard to case.

For an unknown name I return NONE rather than null, unlike ItemLocation. That way a misspelt option leaves the item where it is instead of failing later. A null argument would still throw, so callers that read the configuration probably need a look to see whether they guard against it. A test should check that "move-after-senses" and " MOVE_BEFORE_EXAMPLES " both parse, and that an unknown word gives NONE.